Survey form steps currently show their titles and descriptions without a proper size, so the text is not sized the way other screens are. The titles and descriptions should appear at sensible, scale-aware sizes, so that the form reads well and respects the user's font scale.

Today the Hilt module builds SurveyFormContentGenerator with only the Gson instance. The generator expects its text sizes in pixels and has no size of its own, so step titles and bodies come out with no deliberate size. The module is the one place that builds the generator, so it is the natural spot to set the sizes. Converting from sp here with Screen.spToPxFloat keeps the generator free of Android display concerns and honours the user's font scale. I am choosing 20 sp for titles and 16 sp for bodies. Hard-coding pixels would ignore font scale. Adding sp handling inside the generator would change its contract for every caller.

Setting titleTextSize and bodyTextSize through apply needs the Screen import. The conversion probably depends on the display metrics being ready when the provider runs, which is worth checking. The survey job test should pin down that the recommend-us question is rendered as exactly one TextView with a positive text size, not just that the text appears somewhere.